The exit confirmation dialog writes to settings flags whose names do not match what they track. Closing it clears isPortalReachable, and moving focus with the D-pad toggles a flag called reservedFlag3. Anyone reading or querying this state gets the wrong picture. The dialog's visibility and current yes/no selection should live under names that say what they are.

Right now ExitConfirmDialog clears AppSettings' portal-reachable flag in three places: the No button, the Yes button, and the confirmSelection path. It also sets reservedFlag3 to false on DPAD_LEFT and true on DPAD_RIGHT. None of these fields mean what they are used for. The portal flag really tracks whether this alert dialog is showing, and reservedFlag3 tracks whether Yes has focus. The same mismatch runs through AppSettings. InfoDialog flips a notifications flag, ServiceSelectDialog flips remote-connected, and ExoPlayerActivity flips network-available. So I'm renaming the fields across AppSettings and moving each caller over together, not patching this dialog by itself.

Here I only switch the calls to setAlertDialogVisible(false) and setYesSelected(true/false). Every write stays at the same point as before, and no logic changes. Any remaining reader of the old portal or reservedFlag3 accessors would stop compiling, so I need to find every such caller and move it to the new names too. A test should check three things: both buttons and the confirm path leave isAlertDialogVisible false, DPAD_RIGHT sets isYesSelected true, and DPAD_LEFT sets it false.